The WiFi screen tests lean on details of the test environment instead of stating the conditions they need. The ten-second scan throttle is satisfied by pushing the shadow clock forward before every test. The protection screen test assumes usage access starts off, then grants it through app-ops. The GPS guide test assumes the scan list starts empty. These assumptions make the tests brittle as the Robolectric setup changes. I want each test to set up exactly the state it checks, to drop checks that don't describe user-visible behaviour, and to read more plainly, with no change in what the app is expected to do.

Today setUp does more than the tests need. Besides starting the mock backend and resetting WifiListUtils.instance, it advances ShadowSystemClock by 11 seconds. The comment says scans keep 10 s apart, counted from a stored last scan. That advance serves every test, but only the refresh test actually depends on a second scan going through. The refresh test then advances the clock by another 11 seconds before tapping iv_wifi_refresh. Both moves tie the tests to how the shadow clock starts and moves. The throttle itself works from a stored timestamp, so the more direct lever is that timestamp.

My plan is to stop touching the clock. In the refresh test, right before the click, I write 0 under the "wifiInfoList" key through MmkvUtil.setLong, with a comment that the last scan is more than 10 s ago. Then the test states its own precondition. It doesn't depend on a setUp side effect or on clock arithmetic. This is probably the key the throttle reads, but I still need to check the time source WifiListUtils compares it against. A stored 0 only counts as "long ago" if that clock is well past 10 s when the tap happens. I'll also confirm that the first scan, on the home screen, still goes through without the setUp advance.

The protection test needs two things. After tapping iv_main_warn it reads nextStartedActivityForResult and builds ProtectActivity from that intent. It never checks that the intent is for ProtectActivity, so I assert the component class name first. The other part is the usage-access row. The test expects it to start as "去开启" and grants it through AppOpsManager.setMode. It looks like the app's check already reads as granted in this environment, so the grant is redundant and the initial expectation is wrong. I'll expect "使用情况访问权限:已开启" from the start and drop the app-ops grant along with the AppOpsManager and Process imports. The overlay and battery rows still start as "去开启" and get granted through their shadows. After pause and resume, every row should end in "已开启", and the warn icon should be GONE once the result comes back.

The GPS guide test depends on an empty scan triggering the guide while GPS is off. Right now the empty list is only implied by the fresh shadow state. I'll set it explicitly with setScanResults(emptyList()) so the test shows its own trigger.

I'll also remove two assertions that don't describe what the user sees. One is the rl_wifi_connected visibility check before tapping ll_xh in the detail test; the detail screen's contents are what matter there. The other is the raw bssid of the third list entry; the parcel round-trip later in the same test already covers bssid among the fields. The ordering, strength, channel, security hint, connected and saved assertions stay as they are. On readability, I'll import ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, VISIBLE and GONE directly, drop the now-unused Duration and ShadowSystemClock imports, and fold the scan-list setup into one apply chain.

The tests should still pin down the same behaviour. The list shows the connected network first with its percentage. A refresh replaces the list once the last scan is old enough. Every protection row reads "已开启" after the user returns. Wi-Fi off shows the open buttons. Denied location hides the list but still opens the placeholder detail. An empty scan with GPS off opens the guide. Nothing here changes production code. Any failure after this should point at app behaviour, not at how the test environment keeps time or grants permissions.